The emoticon helper class that callers across the app use has an unclear numbered name, EmoticonManager2. It tells readers nothing about what the class does, which is turn emoticon tags in text into styled spannables. The class needs a descriptive name, and every caller needs to move to it: the message send path, the edit text, notifications, buddy rows, room rows and profile views. Behaviour must stay exactly as it is.

In MsgSendHelper.sendWbmlMsg, the CustomEmoticonSCOV header starts out empty. It is filled only when EmoticonManager2 reports that the wbml message contains a custom emoticon, and then it goes to MsgRequestSender.requestSendWbmlMsg. The trouble is the class name, not the logic. The "2" suffix says nothing, while many of the methods callers use (getBrariNorEmoticonSpannable, getMyCustomEmoticonSpannableThumb, getEmoticonSpannableRoom and others) build spannables. So I am renaming it EmoticonSpanManager. I considered adding a delegating alias and keeping the old name. That would leave two names for one singleton, so I am doing a straight rename and updating every import and call site.

In this file that means the import plus the two calls inside the condition. The singleton access and the arguments stay the same, and so does the empty-header default. The other callers get the same swap, including the nested CustomEmoticonEntry type in SpannableEditText. The copy toast there also switches its literal 0 to Toast.LENGTH_SHORT. A compile across the whole project is the real check that no reference is left behind. A test should confirm the header is still empty for a plain message and filled for a message containing a custom emoticon.